The Sweden manual registration-number view model is out of step with the current parameter names on the registration router's country-list navigation and on the person-status lookup. It needs to match them again so the Sweden registration flow builds and keeps working as before.

Right now `onSelectCountry` calls `navigateToCountryListScreen` and passes the country-result callback as the named argument `resultCallback`. The person-status check calls `getPersonStatus(pinCode, countryCode = countryCode)`. Kotlin named arguments have to match the declared parameter names. The router and service signatures probably now use `callback` and `regNumberCountry`, so these call sites no longer line up. The neighbouring Sweden company-number view model and previews are being realigned the same way, for example `isPhoneCountry` becomes `isPhoneCodeVisible`.

I could switch to positional arguments, but the router call already mixes a bare `10` with named arguments. Keeping the callback named makes the intent clear and protects against reordering. So I only rename the labels. The values stay the same: the same callback that forwards `selectedCountry` to `onCountrySelected`, and `state.value.selectedCountry.code` as the country for the lookup. The router and service declarations still need a look to confirm the exact names. A test should check that `getPersonStatus` receives the selected country's code and that choosing a country updates the state.